The remote quiz sub-group screen is still a snake_case composable, sub_grp_screen with a cat_id parameter, and it sits out of place beside GroupScreen and TestScreen. Its dialog text also comes from oddly named generated holders. It should follow normal Kotlin/Compose naming so callers read cleanly, and behaviour must stay the same.

Right now SubGroupScreenDestination reads "heading" and "catid" from the back stack arguments and calls sub_grp_screen, passing cat_id. That composable loads sub-groups with remoteList and quizSubGroups, then opens the level route for each one. Its empty-state AlertDialog gets its title and OK content from `ComposableSingletons$Sub_groupKt` lambdas, and the reason for that unusual form is unclear. I'm renaming the function to SubGroupScreen and the parameter to catId. I'm also moving the dialog labels into named holders, the same way TestScreen's buttons will get their labels. I'm doing this instead of aliasing the old name, because a second name would keep the inconsistency around.

Since the call uses named arguments, this destination has to switch to catId in the same step or it stops compiling. Any other callers of sub_grp_screen probably need a search too. The route argument key "catid" stays unchanged. A test should check that navigating with heading and catid still shows the sub-groups, and that an empty list still shows the dialog whose OK navigates back.